Tapping a row in the feedback list does nothing: the list's item-click listener is never told which row was tapped. Tapping a feedback entry should report its position so the screen can act on it. A test should pin this down alongside the existing masking and reply checks.

The feedback adapter builds each row in onCreateViewHolder by inflating item_feedback_list and wrapping it in a holder. It exposes setOnItemClickListener, but nothing on the row view ever calls the listener, so registered callers never fire. I'll attach a click listener to the row's root view when the holder is created. I'll read holder.getAdapterPosition() at click time rather than capture the bind position, since holders get recycled and rebound. The position goes into currentPosition, the listener is called only if one is set, and then notifyDataSetChanged refreshes the rows.

The adapter test needs to register a listener that collects positions, then tap row 0 and row 1. Because of the refresh after each tap, it has to lay the RecyclerView out again before the next lookup. It should assert that the taps arrive as 0 then 1. It then checks the existing text: the masked phone 138******78, the date and the opinion all still show after the clicks.